The coupon repository's method and parameter names don't match what the methods do. searchCoupons actually loads a category's offers, while fetchCouponsByTag runs the text search. fetchCouponCategories returns popular offers, fetchAllCoupons returns favorites, fetchRecentCoupons returns nearby coupons, and fetchExpiringCoupons returns a vendor's offers. Parameter names are also wrong: an Int called a category id is really a count of new offers, and a nullable string is called source, param or startDate in different places. Every name should describe the real behaviour so callers stop wiring screens to the wrong calls.

Today CategoriesRepositoryImpl forwards most interface methods to CategoriesDataSource calls that do something other than the name says. searchCoupons(id) calls getOffersByCategory. fetchCouponsByTag(keyWord) calls searchListings. fetchCouponCategories calls getPopularOffers, fetchAllCoupons calls getFavorites, fetchRecentCoupons calls getNearbyCoupons, and fetchExpiringCoupons calls getVendorOffers. fetchCouponsByCategory(id: Int) ends up in getNewOffers(days). The nullable third argument of the coordinate lookup is named param, source and startDate in different layers, yet it reaches api.getNearbyOffers unchanged. getOfferItem and getOfferCoupon in the data source also hide that they call api.getProviderOffer and api.getOffer. Perks101Repository names its String argument refresh. The code works only because CategoryViewModel happens to call the "wrong" names for the right screens.

I could add comments or thin aliases, but the misleading names would stay the primary API. Instead I'm renaming everything along the call chain. The interface gets fetchCouponsByCategory(category: String), searchCoupons(query), fetchPopularCoupons, fetchFavorites, fetchVendorCoupons, fetchNewCoupons(limit), fetchProviderCoupon(providerId, providerOfferId), and a no-argument fetchNearbyCoupons next to the coordinate one. The nullable argument becomes country. The data source gets matching names (getProviderOffer, getOffer, limit, query, country). Routing is unchanged: every method still reaches the same data-source call with the same arguments in the same positions. For the provider lookup, the first Long still goes first to api.getProviderOffer, and I'm only naming the two values providerId and providerOfferId.

The dangerous part is that some names are reused with different meanings. searchCoupons(String) keeps its exact signature but now means text search instead of a category load. A caller I don't update would still compile and quietly hit the wrong endpoint. fetchCouponsByCategory changes from Int to String, so stale callers of that one fail to compile, which is fine. fetchNearbyCoupons becomes an overload pair, and both need checking at call sites. I'm updating CategoryViewModel, including renaming the loadOfferItemsByRange and loadNewCoupons parameters. Any other repository callers, fakes or mocks still need a look, especially uses of searchCoupons. Perks101Repository's parameter becomes domain, and its implementation and callers probably need the same rename.

Tests should pin the routing so names and behaviour can't drift apart again. With a fake CategoriesDataSource, each repository method should be checked against the data-source call it reaches: fetchCouponsByCategory to getOffersByCategory, searchCoupons to searchListings, fetchPopularCoupons to getPopularOffers, and so on. The tests should also check that lat, lng and country pass through unchanged, including a null country. For fetchProviderCoupon, a test should assert that providerId and providerOfferId arrive at getProviderOffer in that order, since swapping them changes the lookup.